Returning to the AGV fetching-progress screen can crash when the last status reply arrived without a progress value, and polling never resumes. Reattaching should simply restart polling unless progress already reached 5. This screen should also use the shared request path that other presenters are moving to.

In attachView I start polling unless processInfo exists and getProcess() equals 5. getProcess() is probably a boxed Integer, since loadProcess already checks bean.getProcess() == null. Comparing it with != 5 unboxes it, so a stored bean whose process is null throws a NullPointerException on attach. loadProcess stores the bean even when its process is null, exactly so that a later attach resumes polling, so this case is expected. I add an explicit null check on getProcess() before the comparison. A null process then counts as "not finished" and polling restarts, which matches what loadProcess intends. I prefer that to treating null as done.

Separately, loadProcess still calls the static AgvApi through subscribe. ConfirmParkingPresenter is moving to request on an instance api, so I switch this call to request(api.fetchAgvProcess(parkId), ...) and leave the callback body alone. The other AgvApi callers probably need the same migration, which still needs a look. A test should pin three cases on attach: no processInfo starts polling, a stored bean with a null process starts polling without throwing, and a process of 5 does not start polling.